When the series category fetch gets a null or empty body from the remote API, the two paths in the background runnable behave differently. One reports it to the category callback as an empty-response error. The other does something else. The comments on these paths also claim that an empty response is "reported as empty, not as an error", which is now wrong.

Both paths should report an empty response the same way, as an error the UI can show. The comments should say so. This file should also keep compiling against the renamed TMDB series lookup and update-handler classes.

The runnable switches on a case number. Two branches fetch series categories through `apiClient.getSeriesCategories(context, "", "")` and check the result for null or empty. The first branch already posts `CategoryEmptyTask(callback, 0)` to the main looper. In the second branch, the empty case posts `SwitchAction(3, callback)`, a different task from the first branch's. I'd have to check what action 3 does to the callback, but it is plainly not the same outcome. With kind 0, `CategoryEmptyTask` calls `callback.onError` with "Empty response from native API". That is the behaviour I want on both paths, so a caller sees one consistent error whichever route the fetch takes.

I'm reusing the existing task with kind 0 rather than adding a second action code. That keeps the empty-response message in one place. `CategoryEmptyTask`'s other kind already covers parse failures, so both failure modes stay in that one class. The comment above the first branch, and the matching one on the VOD streams branch, describe empty as "not an error". They need to read "reported as an empty-response error". On the VOD path I am only changing the comment. That branch's handling of an empty body is not part of this work and probably needs a separate look.

There are also renames to follow. In case 8 the payload is cast to `SeriesTmdbLookupCallback` instead of `VodTmdbRepository.SeriesRequest`. It still exposes `repository` and `key`, and a null id still completes the request with null. Cases 12 and 13 cast to `UpdateHandler`. The toast uses its `activity` field instead of `context`, and case 13 calls `handleUpdateResponse` instead of `downloadUpdate`. Those classes and every place that constructs these runnables with the old types have to change at the same time, or the casts fail at runtime.

A test should drive the second category path with a stubbed client returning null and then "". In both cases it should assert that `onError` fires once with the empty-response message and that nothing else is delivered. It should assert the same for the first path. Case 13 should be checked to confirm it forwards the `UpdateResponse` to `handleUpdateResponse`.